When I pick a price list type in the price list prefilter or the headers view, the currency list shows currencies from every sales organization that uses that type, not just the selected one. As a result, users can pick a currency the chosen sales organization has no price list for. The currency list should contain only currencies that belong to both the selected sales organization and the selected type.

Right now getCurrencyList on PriceListHeaderList takes just the price list type OID. It walks the headers and adds each distinct currency whose header matches that type, with no check on which sales organization the header belongs to. Two organizations can share type P1 while using different currencies, so the list comes out merged. The fix is to make the method take the sales organization OID as well, and to require both the type and the organization to match. I'd rather change the signature than add an overload, so every caller is forced to supply the organization and none can quietly keep the merged behaviour.

That means updating the callers. The sibling copy of PriceListHeaderList changes the same way. Both PriceListHeadersView variants pass the selected SalesOrganization from salesOrganizationView. The prefilter transformer needs selectedSalesOrg to stay current when a SalesOrgModel arrives, not only when init sets it. The transformer then does get(0) on the result, so it still needs a look whether that list can be empty for some organization and type pair. Tests should cover two organizations sharing a type with different currencies, and check that only the requested organization's currency comes back.